When the trip screen's lifecycle handler re-checks a pending email verification and selects the push city, it depends on an email-check entry point and direct country field access that other files are changing. The handler should keep re-running verification and selecting the city after that rework.

In TripLifecycleObserver, the lifecycle handler re-runs email verification only when there is a pending email, the auth UI state has no user, and pendingStatus is not "verified". Today it calls checkEmailVerification(pendingEmail, true) on the navigator. When a user exists, it starts the session timer, refreshes analytics and calls selectCity with PushRepository.country read directly as a field. The companion work moves the navigator's verification behind load(email, force) and exposes the country through a getter. This call site has to follow those changes or it stops compiling. I keep the same guard condition and the same true argument, so behaviour should not change.

I am deliberately not rewriting the guard or the tab-2 prefetch branch, since only the entry points move. I still need to check that load with true really forces a re-check, as checkEmailVerification did. I also need to check that getCountry returns the same value the field held, including null or unset cases. A test should pin down two things. With a pending, unverified email and no user, load runs exactly once with force set. With a logged-in user, selectCity receives the repository's country.